The spot detail panel misbehaves in a few cases. When loading a spot's details fails, either through an error or empty server response or through a network error, a warning toast appears but the panel is never redrawn, so it keeps stale or half-filled content. When a favorite toggle fails, the favorite button flips anyway and no longer matches the spot's real state. Switching to a new spot can also carry the previous spot's operator detail into the detail pager. The panel should always show accurate state for the spot it is displaying.

The detail fetch's success callback only shows Toost.warning with the server message when the response is unsuccessful or has no data, and the error callback only logs the throwable, clears mIsLoading and shows Toost.networkWarning. Neither calls renderView, so the panel keeps whatever it drew before. I'll call renderView in both places so the panel is drawn from the current mSpot even without fresh detail. That means renderView has to cope with a spot that has no operator info, which I still need to check.

The favorite callback re-enables mCollect and always sets it selected to mSpot.getFavorite() != 1, but it only flips mSpot's favorite flag when baseModel.isSuccess(). On failure the button shows the toggled state while the model keeps the old one. Reverting the whole flow is more than I need. The selection should depend on success: on success show the new state (favorite != 1, the flag before flipping), on failure show the unchanged state (favorite == 1). The selection is still set before the flag flip, so the comparisons have to be read against the old value.

mChargingOperatorDetail is only assigned in the operator branch of rendering, and startDetail passes it to PanelPagerFragment. setSpot never clears it, so a spot without an operator, or one whose load fails, inherits the previous spot's operator. I'll reset it to null in setSpot and reword the comment to say that branch is the only one setting a non-null value. PanelPagerFragment probably needs to accept null there, which still needs a look. Tests should cover a failed favorite leaving the selection unchanged, failed loads re-rendering, and a spot switch clearing the operator detail.